On the core GraphQL people repository, two calls still fail with "no operation serves it yet": paging a view's online people, and reading the viewer's own ids for an event. Screens that list who is online in a view, or that need the viewer's event settings, cannot load. Both should return real data from the API.

Today EventPersonRepositoryImpl answers getViewPage and getEventSettings through notInThisJob, which throws UnsupportedOperationException. I am making getViewPage a flow that runs OnlinePeopleQuery with the view id, the optional after cursor and first. It converts view.onlinePeople into a ConnectionPage of BasicPersonInfo on ioDispatcher. getEventSettings runs SelfEventPersonIdsQuery and maps the event. A null event throws NoSuchElementException, so a missing event does not pass as empty settings. I am handing the mapping to converters injected into the repository, the same way PeopleListMapper is handled, and not parsing query data inline.

This means the wiring in AppComponent has to build OnlinePeopleConverter, which wraps PaginatedPeopleConverter over PaginationDataConverter and PersonInfoConverter, and SelfEventPersonIdsMapper. Both get passed in after SortInputConverter, matching the constructor order. Tests should pin down that a null cursor becomes an absent variable, that page data maps through unchanged, and that a null event throws.